The registration screen's code is harder to read than it should be. Two permission fields are named after the camera and the gallery, but they actually hold the fine and coarse location permissions. The location permission request uses a bare request code instead of the class's existing code. Several spots wrap values that are already strings in needless conversions, parentheses or arrays. A related spinner-loading screen has the same clutter. I want this tidied so the names match their meaning and the noise is gone, with no change to how registration, validation or location requests behave.

In the registration activity, the fields camera_permission and gallery_permission are set to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Anyone reading them later will assume the screen deals with photos. I'll rename them to fine_location_permission and coarse_location_permission, then search the whole class for the old names. Any remaining use would break the build, and any string-based reference would silently go stale. The location request passes a literal 101 to requestPermissions. The class already defines ALL_PERMISSIONS with that value, so I'll use the field. That way the request code and whatever onRequestPermissionsResult compares against can't drift apart. I still need to check that the result handler compares against the same constant and not its own literal.

The rest is removing wrappers that add nothing. The OTP expression has a redundant outer parenthesis. The registration task's execute call builds an explicit String array for what is probably a varargs parameter, so passing the URL directly is equivalent. isemailcheck copies email into a CharSequence local only to hand it to the matcher. The other file has the same kind of noise. Its loops read (reader).length(), and its spinner listeners call String.valueOf on list elements that are assigned straight to String fields. Those lists would have to be lists of String for the conversion to be a no-op, since String.valueOf accepts any element type.

The one place where removing String.valueOf is not strictly neutral is null handling. String.valueOf on a null String returns the text "null", whereas calling trim() on null throws. So ismpincheck and isconfirmmpincheck would now crash on null input, where before they compared against the literal word. The same applies to the PassWord entry in the request map: it would carry a real null instead of "null". The inputs probably come from EditText text, which is never null, but I'll confirm how password and conform_password are populated before the call. I also need to confirm that conform_password is declared as a String there and not some other type, because the map put depends on that. Similarly, itemlist_id, item_rec_id and item_id_id need to be declared with a String element type, or the assignments won't compile.

Since the goal is no behavioural change, a test should pin down a few things. It should check that the email check still accepts and rejects the same addresses. It should check that the length and confirm-match checks still return the same results for ordinary non-null input, including surrounding whitespace. The generated OTP should stay within the same numeric range. The registration request should still send the same keys and URL. Finally, the permission request should still use request code 101 through ALL_PERMISSIONS.